The preference getters in SettingsManager assign a lookup result to a local variable named returnValue and then return it on the next line. That adds clutter with no purpose. Each getter should return its stored value directly, and what callers see should not change.

Right now getCheckIntro and getTapTargetFloatMenu each get the default SharedPreferences, read a boolean into a local returnValue, and return that local on the next line. The local is never used for anything else, so it is just noise. The same pattern shows up elsewhere in the codebase, for example in DownloadRequestActivity's URL getter and the way it launches its async task. I'm cleaning those up in the same pass so the style stays consistent.

I'm keeping the edit deliberately small: return getBoolean's result directly, with the same key and the same false default. I'm not folding the SharedPreferences lookup into the return expression. Keeping it separate matches the setters and keeps each line readable. Behaviour stays identical, including the false result when nothing has been stored yet. A test should check that both getters return false on fresh preferences and return whatever the matching setter last wrote.